After the user picks a rating in the rate-the-app popup, the popup does not reliably go away, because the fragment does not count as visible while its dialog is showing. After a vote, the popup should close and be removed, and the store link and thank-you toast should still appear. Otherwise the prompt stays on screen over the app after the user has already answered it.

Right now onCreateDialog builds an AlertDialog, sets the title from R.string.rating_title, and passes the RatingBar in as the dialog's view. The fragment never returns a view of its own, so getView() is null and isVisible() is false even while the dialog is on screen. The rating listener probably decides whether to dismiss based on that visibility, so the vote goes through but the popup stays. I still need to check the listener body to be sure.

I could loosen that check, for example by asking whether the dialog is showing. But I would rather make the fragment's state match what the user sees. So I return the RatingBar from onCreateView and let DialogFragment put it in the dialog it creates. The title then goes on through getDialog().setTitle, which works because the dialog exists before onCreateView runs whenever the fragment shows as a dialog. If the fragment were ever embedded instead, getDialog() would be null, so I should confirm it is only ever shown as a popup. The popup is still recorded as displayed at the same point, when its content is built. The AlertDialog and Dialog imports are no longer needed. The test should vote on the bar, idle the main looper, and check that the fragment can no longer be found by its tag and that its dialog is null. It should also check that the store intent and the toast still appear.